The impact data screen's layout gives its RecyclerView the ID rcImpactData. That prefix is unlike the "rv" style we want for list views, and the screen's code reads it through a binding field of the same awkward name. The list should carry the ID rvImpact, and the binding should expose it under the matching name. Everything else should keep working as before: the dim background, the missing-view error, and the root type. This keeps view IDs and binding fields consistent across the screen.

The ImpactDataBinding class holds typed references to a ConstraintLayout root, a plain View called bgDim and a RecyclerView called rcImpactData. In its bind routine it looks up bgDim and then R.id.rcImpactData with ViewBindings.findChildViewById. If either is missing, it breaks out and throws a NullPointerException naming the missing resource ID. Otherwise it casts the root to ConstraintLayout and builds the binding. The field name follows directly from the layout ID, so the rename really begins in the layout XML.

Renaming only the Java field would break the link, because the binding shape follows the layout. So I rename the ID to rvImpact in the layout and carry the same name through the binding's field, constructor parameter, local variable, R.id lookup and doc comments. The lookup order stays bgDim first, then the list, and the ClassCastException note for a non-ConstraintLayout root still applies. With the new ID, the missing-view message will name rvImpact rather than rcImpactData.

Other code needs changes too. Every caller that reads binding.rcImpactData, probably the fragment or activity that sets the adapter and layout manager, has to switch to rvImpact. Any references to R.id.rcImpactData in other layouts, constraints or tests also need a search. A test should inflate the layout and check that bind returns a non-null rvImpact of type RecyclerView. It should also check that a layout missing that ID throws with a message naming rvImpact.